The more-features dialog still runs its gateway-login wait and retry logic on the old gateway API: an old accessor for the final login state, the old state names, and the old login call. The gateway login module now uses a new state model and one refresh call, and the room, set-top purchase, car purchase and room-lock flows are moving to it. This dialog has to move too, so the project builds against the new API and the dialog's request handles gateway readiness the same way those flows do.

Right now the dialog waits at most 10000 ms for `GatewayLoginOperate.getGatewayCompleteState()`. A timeout gives null, which maps to `ApiResponse.timeout()`. It then branches on the old states. `AuthenticatedState` and `LoginCancelled` return `ApiResponse.unknown()`. `ReadyState` goes on to the request. `FailedState` copies the error's code, message and `apiError` into a Boolean response, unless the failure was a cancellation. When there is no current user it calls `GatewayLoginOperate.login()`, and it calls that again between retry attempts. Those names belong to the old model, which the gateway module is replacing.

I'm following the mapping the room and purchase flows use. The top-level `gatewayCompleteState()` from the network package replaces the method on the object, so I import it. `LoadingState` and `IdleState` take the unknown branch. `SuccessState` falls through to the request. `ErrorState` keeps the error handling and still reads `errorResponse`, as the purchase flow does. Both `login()` calls become `refreshGatewayLogin()`. The room-lock helper pairs the states differently, so I'm not copying it. The inline comments here still name `ReadyState` and `FailedState`, and they probably need a look.

The surrounding logic stays as it is: the null-timeout path, the cancellation fall-through, and the early return when the first login fails. The retry loop keeps its rule of refreshing only while `++attempts != maxAttempts`, so there is no refresh after the last attempt.

A test should check each state with a fake gateway:
- `SuccessState` sends the request.
- `LoadingState` and `IdleState` return unknown and send nothing.
- A non-cancellation `ErrorState` keeps its code, message and `apiError`.
- A timeout gives the timeout response.
- The number of `refreshGatewayLogin()` calls across retries is one less than the number of attempts.